The complaint screen's state fields have names that say nothing. The public or not-public choice sits in `temp`, the chosen complaint type sits in `restId`, and the picker setup uses lists called `strin` and `stri`. Readers have to trace each one to the request it feeds before they know what it means. The variables should read like the values they carry, so the form's logic is clear without the long comments. The screen must behave exactly as it does now. The request still sends the same `sortChildId` and `isOpen` keys with the same values and defaults.

On this screen the "public" choice is held in an int field called `temp`. It starts at 1. The not-public handler sets it to 0, the public handler sets it back to 1, and `tousu()` sends it as `isOpen`. The second-level type chosen in the picker is held in `restId`. It stays 0 until the picker callback assigns `options1Items.get(options1).getId()`, and `tousu()` sends it as `sortChildId`. Neither name says this. `temp` sounds like a scratch value, and `restId` suggests some other entity entirely. The only thing tying each field to its meaning is the Javadoc above it.

The fix I want is to name each field after the request key it feeds: `isOpen` and `sortChildId`. The server keys are fixed, so the field names should follow them. Renaming the keys to fit the fields would change the contract and break the backend. Keeping the names and leaning on more comments is what the code already does, and it isn't enough, because the comments sit far from the click handlers and the submit method where the names are read. With matching names, the line building the request in `tousu()` explains itself.

The same goes for the picker setup loop. `strin` is the area list of a `JsonBean.CityBean`, and `stri` is the city list given to `tousubean.setCityList`. I'll call them `areas` and `cityList` after the setters they feed. They are still filled with the "测试" placeholder entries exactly as now. I'm only changing what the variables are called, not the data.

Things I want to keep exactly as they are: the initial value of `isOpen` stays 1, and `sortChildId` stays at its default 0 when nothing is picked. The picker still uses only `options1`. The `Log.e` call keeps its tag "结果restId" and its "restId::" text. Only the value it prints now comes from `sortChildId`. Changing the log strings could confuse anyone filtering logcat by that tag, and it isn't needed for readability. Inside the loop, `zifenList.get(i).getSortChildId()` is a method call, so it doesn't clash with the new field name. Before settling, I still need to check the rest of the file for any local or parameter named `sortChildId` or `isOpen` that would now shadow the field.

This is part of a wider cleanup. Neighbouring screens get the same treatment, such as a detail screen's parameter becoming `onlineId` and upload callbacks naming their result `url` or `fileUrl`. Each of those stands alone, so nothing here depends on them. Every reference to the two fields in this file has to move together: both click handlers, the picker callback, and `tousu()`. Otherwise the build breaks.

There's no behaviour to change, so a test should pin down the outgoing request. Submitting without touching the radio buttons should send `isOpen` as "1". After tapping not-public it should send "0", and tapping public again should send "1". `sortChildId` should carry the id of the first-level picker item chosen, or "0" if the picker was never used. `onlineTitle`, `onlineContent` and `userId` should be unaffected. A check that the picker's city and area placeholders are still attached to each bean would cover the local renames.